RaiseClaimStep2Activity's companion calls its null checks and constructor marker through short classes named p and u in package d.e.b. Other classes reach the same kind of check through d.e.b.t instead of u, so nothing tells a reader which helper each name stands for. I want these call sites to use the standard Kotlin runtime helpers by their real names, matching the other classes. getStartIntent must keep its current behaviour and keep reporting the same parameter names.

Today the Companion of RaiseClaimStep2Activity has two constructors: a private no-argument one, and a public one that takes an object of type p and delegates to it. The static Companion field is built by passing a null p. getStartIntent calls u.checkParameterIsNotNull on pContext, claimType and merchantName, with the labels "context", "type" and "merchantName". It then builds an Intent for the activity and puts the merchant id and other extras into it. The problem is only in naming. The p argument works purely as a constructor marker, and u does what Intrinsics does. The names p and u say neither, and u does not even match the t that other classes use for the same null checks.

I will import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and point the three calls, the marker parameter and the null cast at them. I could instead unify on d.e.b.t, but that keeps an unclear name. Using the runtime classes directly makes the code readable, and the other classes are moving the same way. The label strings and the extras stay exactly as they are. The rest of the project probably still has references to p, t or u, so I need to search for them and check whether those classes can go once nothing uses them. A test should call getStartIntent with a null context, type or merchant name and check that it throws and names the right parameter. It should also check that a valid call still carries the merchant id extra.